The "view plans" action only works from the practise and revise screen, because the subscription-details callback is tied to that screen. The category courses screen needs the same behaviour: once the category's subscription details arrive, open the plans screen for that category with the plan the details name. The plans screen should also be told which screen the user came from, so practise and category-course visits can be told apart.

Today SubscriptionDetailsCallback takes a PracticeReviseActivity. On success it dismisses the progress dialog and fills a bundle with catId and catName, courseId read from activity.courseId, source hardcoded to "Practice and revise", and planId when the body has a non-empty one. Two things block reuse from CategoryCourseActivity: the activity's type and the course id and source that come from it. My plan is to hold a plain Activity and pass courseId and source in as fields, behind a private primary constructor. A secondary constructor taking PracticeReviseActivity keeps the current call signature and still supplies activity.courseId and "Practice and revise", so the practise call site needs no edit. A second constructor for CategoryCourseActivity supplies "0" as the course id and "Category courses" as the source. I'm choosing this over a shared interface exposing courseId because that would mean touching both activities, and the category screen has no real course id to expose.

The category screen may not always have a category id or name, so those become nullable. Bundle.putString accepts null. The second constructor also takes a context Activity that it ignores; it should match whatever the category screen is going to pass, but that still needs checking. The rest of success probably only uses activity as a Context to start the plans screen, and I need to confirm nothing there relies on PracticeReviseActivity. A test should check the bundle from each path: for practise, the activity's courseId and "Practice and revise"; for category, "0" and "Category courses". In both cases planId should be present only when the response has a non-empty one.